The payment flow currently handles only ETS intercity bookings. It always calls the same booking-summary and update-payment endpoints. When payment succeeds, the receipt is labelled as an ETS intercity summary, and if the user leaves the payment page, the booking is cancelled as an ETS intercity booking. Bookings from other train services, such as those reached through the passenger input screen, need to use the endpoints and receipt handling for their own service. Otherwise they hit the wrong API and show the wrong result.

In PaymentOptionsActivity, `viewModel.getPaymentLayout` and `viewModel.updatePayment` receive only the booking data and the payment method. Underneath, ApiWrapper posts to the fixed `API_BOOKING_SUMMARY` and `API_UPDATE_PAYMENT` constants. WebViewActivity hardcodes `PurchaseFlowType.ETS_INTERCITY` in two places: when building the receipt and when cancelling the booking on exit. The activity already has a `purchaseFlowType` available, so the missing piece is carrying it through. I'll pass it to both view-model calls and on into the payment WebView intent. In ApiWrapper, the endpoint will come from the flow type (`summaryApi`, `updatePaymentApi`) instead of a separate branch per service. The flow type already exists and names the purchase path, so letting it choose the URL is cleaner than adding conditionals in every caller.

Several other places need the same change. PassengerInputVM.getSummary takes the flow type, which PassengerInputActivity gets from `trainServiceType.purchaseFlowType`. WebViewActivity needs a new intent extra and uses it for the summary call, the receipt type, the cancel call, and for tagging each trip's `flowType`. That extra defaults to null in `getStartIntent`, but the lazy read casts it without a null check. Non-payment web views probably never reach those code paths, but that is worth checking. A test should confirm that each flow type posts to its own summary and update-payment URL, and that the receipt and cancellation use the same flow type the booking came in with.